The test fixtures and demo harness use real TV show names (Roadkill, Garage, Head 2 Head) as sample episode IDs, titles and image URLs. Replace them with neutral invented names. Keep every test and the demo behaving exactly as they do now.

Right now PlayNextSyncModuleTest builds its sample episode with the ID "video-roadkill-s12e4", the title "Roadkill" and a roadkill image URL. TvChannelSynchronizerTest keeps a GARAGE constant and a SYNCED list that includes head2head and roadkill IDs. It also asserts on Roadkill's title and image. StartApp passes the roadkill ID to syncPlayNext. I want a single renaming across all three files, using invented names: Dust Trail for Roadkill, Shop Crew for Garage and Side by Side for Head 2 Head. The season and episode suffixes, descriptions, durations and channel names stay as they are.

The IDs have to match across files. The synchronizer test probably reads IDs from a stub catalogue, so that fixture data probably needs the same renames, and I still need to check it. In the module test, only ID, the title and the image URL change. The test's assertions keep checking the same behaviour. The GARAGE constant gets renamed to SHOP_CREW, and every place that uses it changes with it.